When a participant is tapped in the virtual race participant list, the trip summary screen should slide in the way it does elsewhere. On Android 14 (API 34) and newer, the slide animation for this launch is not applied reliably. The slide should work on newer devices, and older devices should keep their current behaviour.

Right now `launchTripSummary` builds the trip summary intent from `RacesModule.launchIntentsProvider` and calls `startActivity`. It then calls `applyActivityLaunchTransition()`, and a comment says that call must come after the launch so the slide applies to it. That after-the-fact override is probably what fails to take effect on API 34 and newer. The dependable approach is to attach the animation to the launch itself. I'll use `ActivityOptions.makeCustomAnimation` with `R.anim.slide_in_left` and `R.anim.slide_out_left`, and pass its bundle to `startActivity`.

I'm gating this on `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` rather than switching every API level over. That keeps the older path exactly as it is, with `applyActivityLaunchTransition()` still called after `startActivity`. I still need to confirm those two anim resources are the same ones `applyActivityLaunchTransition` uses, so both paths look alike. The null-uuid branch keeps its warning log. A test should check both launch paths: on API 34 and newer, the started activity receives an options bundle carrying the custom animation; below 34, no options bundle is passed and the transition helper is invoked.